The exception messages in Dispatcher, for when a cipher or algorithm parameters can't be built, are terse and generic ("cannot create ..."). They should plainly say what failed, so anyone reading a log or stack trace understands the failure without opening the source. The other error messages across the project are getting the same rewording.

Dispatcher wraps two failures in CauseException. The first is a GeneralSecurityException from helper.getCipher, called with either the explicit name or algorithm.getId(). The second is a GeneralSecurityException or IOException while the DER encoding of params is fed to parameters.init. Today both messages read "cannot create cipher" and "cannot create algorithm parameters". I'm only rewording the prefixes to match the plainer style being used elsewhere: "no cipher for the algorithm" and "can't set up the algorithm parameters". I'm keeping the appended e.getMessage() and still passing e as the cause, so no diagnostic detail is lost.

I'm not touching the control flow, the caught exception types, or the name-versus-id choice. Any test that asserts on the old text needs updating. Callers that match message strings probably need a look too. A test should pin down that each new prefix appears and that the original exception is preserved as the cause.